The publications hub view model still imports RxJava 2 classes and the old event bus package, while the surrounding publications code is being moved to RxJava 3 and a single event bus location. It needs to build and run against the same Rx version and event bus as its neighbours.

Right now this view model takes EventBus from app.bus. Its schedulers, CompositeDisposable and BiConsumerSingleObserver come from the io.reactivex RxJava 2 packages. The fragment and views around it are moving to the io.reactivex.rxjava3 packages and to on.EventBus. Mixing the two Rx generations across a boundary breaks type matching. A Single or Disposable from one version cannot be added to a CompositeDisposable from the other. So this file has to move with them rather than go through some adapter. The clean fix is to change the imports. No call sites should need rewriting if the rxjava3 types keep the same names and shapes.

There are edge cases I still need to check. BiConsumerSingleObserver sits in an internal package, and its constructor and location in rxjava3 need verifying. I also need to confirm that on.EventBus still offers the same observe API that the other callers use. A build plus a quick test would settle it: the loading state should still update from service events, and the CompositeDisposable should be cleared in onCleared.